The smart-link provisioning code spreads magic numbers and string literals through the config classes. These include the module TCP port 8200, the local UDP listening port 65534, and the discovery broadcast action name along with its extra key. They are typed inline wherever they are used, and sibling classes and the app-side bind code repeat the same values. Changing a port or the broadcast action means hunting for every copy, and a missed copy silently breaks provisioning. The values should each be defined once and shared, with no change in runtime behaviour.

In BaseSendPackage, once the module reports its IP, the code opens a SocketUtils connection to that ip on the literal port 8200. It then sends the key and iv JSON. A separate loop opens a DatagramSocket on 65534 to listen for the module's mac reply. When discovery succeeds, the code builds an Intent with the hard-coded action "com.cn.sylaren.iot.android.smartlink.discover" and a "sender" extra, so that other provisioning modes stop. The receivers of that broadcast probably match on the same strings somewhere else, which makes those strings a contract that currently lives only in duplicated literals.

The smart-link constants class in this package already holds timing values such as boardGuidInterval and broadcastDataInterval. I'll add named entries there and reference them: FIX_MODULE_TCP_PORT, LOCAL_UDP_PORT, BROADCAST_DISCOVER and BROADCAST_DISCOVER_KEY. The UDP senders also get BROADCAST_UDP_PORT and MULTICAST_PORT in place of their bare 9876. I'm keeping the UDP broadcast and multicast ports as separate names even though both are 9876 today, because they serve different protocols and could diverge. The app-side SmartLinkBind uses its own utils constants class with FIX_AP_TCP_PORT. That keeps the AP-mode port distinct from the module port instead of coupling the two modules.

The values must stay byte-identical: 8200, 65534, the exact action string and "sender". The Logger message text "65534" is only a log string and can stay. Whatever registers the receiver for the discover action still needs a look, and it should switch to the constant as well; otherwise the two sides could drift later. While I'm in the neighbouring files, I'll also tidy the parameter and variable names: InternetSocket becomes internetSocket, and SocketUtils's hostNames/portNums become hostName/port. This is naming only. A test should assert the constant values equal the old literals, and that the broadcast sent on discovery carries the same action and extra key the receiver filters on.